When a student's self-selected bed is released or checked out, the matching bed-selection history (the lock record) is often left behind. That stale lock can keep the bed looking taken or block the student from choosing again. The lock for that student and bed should be cleared every time, in both release paths.

Today both branches, the one where `result == 1` and the one where `result == 0` leads to `baseMapper.realDel` on the student's bed, call `chooseHistoryService.removeById(ch.getId())`. Elsewhere the code uses `ch.getUserId()` and `ch.getBedId()` to find the `Studentbed`, so `ch` is probably not a `ChooseHistory` row itself. Its id is then some other record's key and does not match the lock. The delete silently removes nothing, or could even hit an unrelated history row.

I will delete by the natural key instead: a lambda query on `ChooseHistory::getStudentId` equal to `ch.getUserId()` and `ChooseHistory::getBedId` equal to `ch.getBedId()`. This uses the same pair that already locates the bed, so the two stay consistent. Looking up a history id first would only add a query. If several lock rows exist for the pair, all of them go, which is what a release should do. If none exist, the remove is harmless. The checkout logging stays as it is.

A test should show that after either path, no `ChooseHistory` remains for that student and bed. It should also show that history rows for other students or beds are untouched.